Calendar time-frame lookups miss some events. An event that starts after the frame begins and ends exactly when the frame ends does not come back from the workspace-wide query or from the per-calendar queries, with or without the event-type filter. So a day or week view leaves out, for example, a meeting that ends right at the window's closing boundary. Such an event lies inside the frame and should be returned. Events ending exactly at the frame's start should still be left out. The documentation of the query's boundary rules should also be accurate.

The overlap test in TIME_FRAME_QUERY, CAL_TIME_FRAME_QUERY and CAL_TIME_FRAME_QUERY_WITH_EVTYPE has three OR branches. The first is ENDTIME>:st_time AND STARTTIME<=:st_time. The second is ENDTIME<:en_time AND STARTTIME>=:st_time. The third is ENDTIME>:en_time AND STARTTIME<=:en_time. Take an event with STARTTIME after st_time and ENDTIME equal to en_time. The first branch fails because the event starts after st_time. The second fails because its end bound is strict. The third fails because it needs ENDTIME strictly greater than en_time. So nothing catches that event, even though it sits entirely inside the frame. The Javadoc even says every ENDTIME bound is strict, which describes the gap rather than a deliberate rule.

The minimal fix is to make the second branch's end bound inclusive, ENDTIME<=:en_time. That closes the hole without touching the other two branches. I'm not rewriting the whole thing as the textbook STARTTIME<:en_time AND ENDTIME>:st_time. That form would change other boundaries. For instance, the third branch currently accepts an event starting exactly at en_time that runs past it, because STARTTIME<=:en_time is inclusive, and the textbook form would drop it. I want only this one case to change. The comment has to lose the "each ENDTIME bound strict" claim. It should still say that STARTTIME bounds are inclusive and that an event ending exactly at st_time is excluded. That holds for events starting before st_time, because the first branch's ENDTIME>:st_time is strict.

All three constants carry the same parenthesised expression, so all three must change together. Otherwise the calendar-scoped views and the workspace view would disagree. CAL_INTERNAL_TIME_FRAME_QUERY and its event-type variant are built elsewhere in the class. They probably deserve a look to see whether they have the same strict bound. Any other caller that duplicates this condition would need checking too.

Tests should pin down the boundaries:
- An event starting inside the frame and ending exactly at en_time is now returned.
- An event starting before st_time and ending exactly at st_time is still excluded.
- An event spanning the whole frame is still returned.
- An event starting exactly at en_time and running past it is still handled as before.

Each check should run against the plain query, the calendar query and the event-type query. A zero-length event located at st_time is worth a check as well, since it satisfies the second branch both before and after this fix.